Screens never hear when a finger or stylus lifts, so taps and drags cannot be finished on touch devices. Also, the periodic refresh of an active screen changes the navigation stack instead of just redrawing. Both should behave properly.

The canvas has no pointerReleased override today, so the release event from the platform is dropped. BaseScreen offers onPointerPressed and onPointerDragged but nothing for release. The new paging and list screens probably need release to complete a tap. I will add an overridable onPointerReleased to BaseScreen whose default does nothing, so existing screens are unaffected. I will then forward pointerReleased from the canvas with the same currentScreen null guard the other handlers use.

In the timer task, each time ticks % getState() is zero for an active screen, the code calls popTo(currentScreen.getCanvas()). The removed comment says this takes the stack lock from the timer thread. A refresh tick should only redraw, not act on the stack. So I will call repaintRegion on that canvas instead. The comment that getState must be non-zero still holds, because the modulo is unchanged.

Tests should check three things. A release reaches the current screen with its x and y. A release with no screen is harmless. A tick on an active screen repaints and leaves the stack untouched.